The About settings screen component does not compile against the current shared interfaces, which blocks the build for everything that includes it. Its render entry point no longer matches the method its composable-function interface declares. The types it uses for the version-name value and for the padded layout modifier also disagree with what the surrounding helpers accept and return. The screen should build again and still render as before: a padded column of settings entries with the same spacing, start alignment and dialog, licence and privacy handling.

Right now AboutSettingsContent overrides a method called render(scopeArg, composerArg, changedArg) under @Override. It declares versionName as an ImportFlow. In the body it stores the results of PaddingModifiers.padding and AppIcons.materializeModifier in UiModifier locals. The other end of each of these has probably moved. The override has to carry the name its ComposableFunction interface now declares, which looks like invoke. If it doesn't, @Override fails and the class is left abstract.

The smallest fix that keeps behaviour intact is to line the declarations up with what the callers and helpers use. I'll rename the method to invoke and keep its three Object parameters and its body. The two modifier locals become FlowStage, since that is what padding and materializeModifier now appear to hand back. I still need to confirm both signatures and that the column emission code accepts a FlowStage. For versionName I'll widen the field and the constructor parameter to Object instead of picking another concrete type. Whatever builds this lambda may pass something other than an ImportFlow, and Object covers that. The risk is that any code in the body that calls ImportFlow methods on versionName will now need a cast, so I have to search the rest of invoke for its uses. Constructor callers pass positionally, so they keep working.

Nothing about the layout values changes: 16.0F padding, a 10.0F spaced arrangement, start alignment, and the same shouldExecute check on changed. A test should check that the class compiles and can be called through ComposableFunction. It should also check that the About screen still shows its column with the same padding and spacing, and that the licence dialog state toggles as before.